The popup classes override lifecycle hooks and touch base-class fields whose names are single letters or letter-number pairs. Examples are o(), s(), d(), b_4 and d_4. Nobody can tell from an override what it is for, such as where views get wired, where the popup is positioned, or how it closes. We want these base members to have descriptive names across every popup subclass, with no change in behaviour, so the popups become readable and safe to maintain.

Today PriceFilterPopup wires its TagFlowLayout adapter and select listener in o(). In s() it throws IllegalArgumentException if b_4.a() is null, hands popupContentView to d_4.a, and measures the anchor's on-screen location to size the content height from the anchor's bottom. Other popups follow the same pattern. AlertPopup, ActionSheetPopup and PasswordPopup call d() to close, and ActionSheetPopup overrides d() itself. The names say nothing, and comments have to explain them. I'll rename the base members themselves to onCreate(), doAttach(), dismiss(), popupInfo and shadowBgAnimator. I won't add readable wrappers alongside them, because that leaves two entry points, and an override of the old name would silently stop being called. With a straight rename, any subclass I miss fails to compile instead of drifting.

The accessor a() on popupInfo and the field a on shadowBgAnimator keep their unclear names for now. Java subclasses that call super.o() or super.d() need the matching super calls, and comments that mention d() or o() need updating too. The base popup classes probably change in step, and I still need to check them. Logic stays identical. A check should confirm that everything compiles, that each popup still builds its views and dismisses, and that PriceFilterPopup still throws when the anchor is null and sizes itself below the anchor.